Logging calls across the app use terse single-letter Logger methods such as `Logger.a`, `Logger.h` and `Logger.c`. Nobody reading a call site can tell what severity a message has without looking up the Logger class. The video chat grid presenter is full of these calls in its audio/video, video tile, attendee, data-message and capture callbacks. I want every call site to use the descriptive level names `debug`, `info` and `verbose`, so the severity of each message is obvious when reading or reviewing code. Each message should keep its current level and text. The error logging through `Logger.e` stays as it is.

Right now `BaseVideoChatGridPresenterImpl` logs almost every observer callback. The `AudioVideoObserver` callbacks, the attendee callbacks (joined, left, muted, unmuted, signal strength, volume), the three realtime `DataMessageObserver`s and `onCaptureStopped` each log a "called with" line through `Logger.a`. The `VideoTileObserver` callbacks (added, paused, removed, resumed, size changed) and `setAudioDevice` log through `Logger.h`. Some of these callbacks do real work after logging. `onAudioSessionStopped` finishes the activity, `onVideoSessionStarted` sends the join message, and the tile and attendee handlers update participants. None of that behavior is in question here.

The problem is readability. A single letter says nothing about severity. From the surrounding usage, `a` is probably the debug level, `h` info, and `c` (used in `onBindViewHolder` in the list adapters) verbose. I still need to confirm that mapping against the Logger class before I rely on it. The Logger needs descriptive entry points named `debug`, `info` and `verbose`. Every caller across the project then moves to them: Kotlin and Java, fragments, presenters, interactors, adapters, view holders, helpers and the FCM receiver.

I'm choosing a mechanical rename at each call site. I'm not keeping the old names as deprecated aliases, and I'm not wrapping calls in a new abstraction. The call shape stays the same (tag plus message string), so each edit is a one-token swap and easy to review. A lingering alias would let the cryptic names creep back in. I'm also not taking this chance to re-level messages. The per-frame `onVolumeChanged` and `onSignalStrengthChanged` logs could arguably drop to verbose, but changing severity mixes two concerns. So `a` maps to `debug`, `h` to `info` and `c` to `verbose`, one to one. `Logger.e` already reads clearly enough, as in `RealmMigrationHelper`, so I leave it alone.

Edge cases are few, but they matter. Kotlin string templates and Java concatenations must stay byte-for-byte identical, including the prefixed messages like "realtimeJoinMessageObserver::onDataMessageReceived()" that tell the three data observers apart. The `@Synchronized` annotations on the tile and attendee callbacks must not move. Logging inside lambdas, such as the `doOnSuccess` in `FirebaseAuthInteractorImpl`, works exactly as before. If the new Logger methods filter differently from the old ones, messages could silently vanish or start appearing. So I need to check that `debug`, `info` and `verbose` gate on the same thresholds the old letters did.

Beyond this file, every remaining use of `Logger.a`, `Logger.h` and `Logger.c` has to be found and converted so nothing still calls the old names. This includes Java files with bracketed "called with" messages and files not listed here. If the old methods are removed, the build will flag stragglers. If they stay for now, a project-wide search is the check.

For tests, a Logger unit test with a captured sink should pin down two things: each of `debug`, `info` and `verbose` emits at the intended level, and each forwards tag and message unchanged. A presenter test driving `onAudioSessionStopped` and `onVideoSessionStarted` can confirm that the activity still finishes and that the join message is still sent after logging. That guards against an accidental edit near those calls.